ComplexField's overrides still use the old method names: invalidateLayout, refreshState, updateRange and applyEdit. The base shape hierarchy now exposes resetLayout, resetLayoutLite, shiftRangeInternal and appendText. The field has to override the current names so its result nodes still get layout resets, range shifts and text gathering, and the field's text keeps coming only from those nodes.

ComplexField extends OutlinedShape and forwards layout and text work to resultNodes whenever that field is non-null. Today it overrides invalidateLayout, refreshState, updateRange and applyEdit. Each calls super, except applyEdit, which deliberately skips super so that only the result nodes contribute the field's text. The parent side now uses resetLayout, resetLayoutLite, shiftRangeInternal and appendText. If the parent no longer declares the old names, the @Override annotations will probably stop compiling. If it does still declare them, the field's forwarding would probably be silently bypassed.

I'll rename each override and its forwarded call to the matching new name. I'll keep the same pairing: the full reset forwards a full reset, and both the light reset and the range shift forward the light reset. I'll also keep the null guards on resultNodes. appendText must still not call super, and I'll change its doc comment to say plainly that only the result nodes give the field's text. Other subclasses and callers probably need the same rename; that still needs checking. A test should cover three things: the field's appended text comes only from its result nodes, a range shift triggers a light layout reset on them, and a null resultNodes does not throw.